TitleBar's action API has too many ways to do the same thing. There are three methods that add an action (addAction, setAction, setRightAction). There are two lookups for an action's view (getActionView, findActionView). An action's click can be overridden in three places (onClick, onAction, performAction), each calling the next. Callers pick among these at random, which makes the screens hard to read. We want one way to add an action, one way to find its view, and one method to override for the click.

Today TitleBar.addAction builds an icon or text view for the action, stores it in actionViews and wires a click listener that calls action.onClick. setAction and setRightAction only forward to addAction, and findActionView only forwards to getActionView. Inside TitleBarAction, onClick calls onAction, which calls performAction, and performAction does nothing by default. Because each level can be overridden, a subclass that overrides onClick skips the other two entirely. The result is that screens override whichever name the author happened to pick.

I'll keep addAction, getActionView and performAction, and delete the aliases and the two relay methods. The listener will call performAction directly. addAction is the name that fits adding several actions, since it appends to rightLayout, and getActionView already reads from actionViews. I'm making performAction the single override because it is already the last stop of the chain, so any subclass that now overrides performAction keeps working unchanged. The javadoc on addAction, TitleBarAction and TitleBarTextAction needs to say that only performAction is overridden.

Removing public methods breaks every caller, so each use has to move over. DetailActivity and UserLoginActivity move from setAction and setRightAction to addAction. AfterSaleActivity moves from findActionView to getActionView. DetailActivity, UserLoginActivity, OrderCommentActivity and AfterSaleActivity override onClick or onAction and move to performAction. Any other subclass still overriding onClick or onAction would fail to compile once @Override is on it, so I still need to search the whole project. A test should check that clicking the view returned by addAction calls performAction once, and that getActionView returns that same view.